In the contacts expandable list, rows sometimes show the wrong position, major, company or school text. This happens when a friend has none of that information. The row then keeps the text from whatever friend it was last used for. Rows for such friends should show nothing in those fields, so that scrolling never shows stale details.

The adapter reuses row views through a holder. When it binds a friend, it sets positionMajorView from positionName, or else from majorName. It sets companySchoolView from the school name, which it cuts to 14 characters plus "..." when the name is longer. When neither branch matches, nothing is written. A recycled row therefore keeps the previous friend's text. That is the usual view-recycling bug, and it only appears after scrolling or after the list refreshes.

The simplest fix is a closing else in each chain that sets the text to an empty string. Every bind then writes these fields. I prefer this to hiding the views, because hiding would change the row layout and would mean restoring visibility in the other branches. Blanking the fields at the top of the method would also work, but the explicit else is clearer. A test should bind a holder to a friend with all fields filled, then rebind it to a friend with empty fields, and check that both text views are empty.